When the app comes back in a new process with the course tab still selected, and nobody is logged in because "remember password" was off, the course tab misbehaves. It should still load and list its course groups without a user. It should also be the only thing in the main screen's fragment container, not stacked on top of another copy. Otherwise a restored app shows a broken or doubled course screen.

The course tab's group loading probably reads MyApplication.myUser, for example to build its request. After a restore without a login that field is null. So the load probably either throws or quietly skips, and the list never fills. The container problem most likely comes from MainActivity building its tab fragment in onCreate every time. The FragmentManager also brings back the fragment that was showing when the state was saved, so a restore can leave two views in R.id.currentFragment. Both need checking in MainActivity and the course fragment. I want the groups to load whether or not there is a user, since browsing courses does not need a login. I would rather not force a login screen here. On restore, MainActivity should reuse the fragment the system brings back, or replace it, instead of adding another one on top. Guarding with the saved state or a fragment tag fits better than clearing the container by hand.

The test should copy the real path. I log in without remembering the password and set up MainActivity. Then I click courselayout and idle the main looper so the tab really switches, and set MyApplication.myUser to null to stand in for the new process. After recreate(), I wait until R.id.listView's adapter holds the five groups the test backend serves. Finally I assert that R.id.currentFragment has exactly one child. The wait is needed because the load is probably asynchronous.